The blur view has several rendering and threading glitches. When the view is not positioned at the top-left of its parent, its background tint is drawn offset or clipped. The refresh buffer is not truly cleared between frames, so stale pixels from the previous snapshot can bleed into the new blur. And when the view is detached and quickly re-attached, the old background worker can keep running next to the new one, so two threads fight over the same buffers. The view should draw correctly wherever it sits, and only one worker should ever be active.

Right now onLayout gives mColorDrawable the bounds left, top, right, bottom. Those are parent coordinates, but the drawable is painted in the view's own canvas, where the origin is the view's top-left. Any view not at the parent's origin gets its color layer shifted by its own offset and partly off-screen. The bounds need to run from 0,0 to the width (right minus left) and height (bottom minus top).

For clearing, refresh calls refreshCanvas.drawColor(0) before scaling the root view in. drawColor uses SRC_OVER by default, and drawing a fully transparent color over existing content leaves it unchanged, so the "clear" does nothing. Passing PorterDuff.Mode.CLEAR, which needs an import, actually wipes the bitmap to transparent. That matters wherever the root view has transparent regions, since old content there would otherwise survive into the next blur.

The threading problem is in the worker loop, which only checks view.mRunning and the weak reference. If the view stops and restarts before the old thread notices, mRunning is true again and both threads keep looping. I'd rather not add join() on detach, because that blocks the UI thread on a blur pass. Instead each loop condition will also check view.mThread == Thread.currentThread(). The outer loop and both inner while loops need it, so a superseded thread leaves at its next check instead of finishing a full cycle. For another thread to see a reassignment, mThread has to be volatile. The refreshed and blurrred flags on BlurrrHolder are written on one thread and polled in tight loops on another, so they become volatile too; otherwise the JIT may hoist the reads and spin forever. A stale thread may still be partway through doBlurrr when the new one starts. That window is smaller but not gone, and I should check whether the start and stop code clears or replaces mThread in a way that matches this ownership check.

For tests, I'd lay out the view at a nonzero offset and assert that the drawable's bounds start at 0,0 with the view's size. I'd paint the refresh bitmap, run a refresh over a transparent root, and check the pixels come out transparent. Finally, I'd detach and re-attach quickly, then confirm the first worker thread ends and only the current mThread stays alive.